The promotion post response still relies on an in-house serialization layer's annotations and a non-generic list-response interface, while the rest of the responses and their stores are moving to Gson and RxJava. Bring this response in line: the JSON "result" should still land in `registerPromotion`, local state fields should stay out of JSON, and the list type should be known to be `Promotion`.

Right now `PromotionPostResponse` uses `@Named("result")` to map the payload onto `registerPromotion`, and `@Excluded` on `isEmpty`, `list`, `loadStatus` and `loadError` so the serializer ignores them. It implements `PossibleEmptyListApiResponse` with no type argument, yet overrides `list` as `List<Promotion>?`. The sibling `PromotionGetResponse` and `EveryPassPostQRResponse` are getting the same treatment, and the stores are moving to `Store` and `BehaviorSubject`. So this file has to follow, or it won't compile against the new imports and the generic interface. I'll use Gson's `@SerializedName("result")` for the rename and Kotlin's `@Transient`, which Gson skips by default, for the local-only fields. I'll also pass `Promotion` as the type argument.

One thing I need to check is how Parceler treats transient fields. The sibling's comment says excluded fields are still written to the parcel, and marking them transient could change that. The no-argument form must still leave `status` and `registerPromotion` null for `newInstance`. A test should deserialize JSON with a "result" object and confirm it fills `registerPromotion`. It should also confirm that `isEmpty`, `list`, `loadStatus` and `loadError` keep their defaults even when the JSON carries same-named keys.